In the RMI skeleton's handling of `addMedicalRecords`, the local variable for the record date is named `Date`, the same as its type. This is confusing to read and breaks Java naming conventions. It should follow ordinary lowerCamelCase so the dispatch code reads cleanly.

In `ServerProxy_Skel.dispatch`, opnum 0 declares a local `Date Date`. It reads it from the call's input stream by casting to `Date`, then passes it to `server.addMedicalRecords`. Java lets a variable shadow a type name, so this compiles. Within its scope, though, `Date` means two different things, and a reader has to stop and work out which one each use refers to. The same capitalised parameter name appears in `ServerProxy.addMedicalRecords` and `ServerImpl.addMedicalRecords`, where it is passed on to `theServer.addMedicalRecords(...)` and `new MedRecord(...)` respectively. I rename it to `date` in all three places so the call chain stays consistent.

This is a pure rename of a local variable and parameters. The argument order, the read order from `ObjectInput`, and the method signature types stay as they are. The wire format and the `ServerInterface` contract therefore do not change, and no client or stub code needs updating. No behavioural test is needed beyond confirming that the build compiles and that adding a medical record still works end to end.